The fields of BoardDrawer have misleading names. The BoardAnimator is called `state`, and the no-argument callback that asks for another frame is called `renderer`. Anyone reading the draw loop has to work out what each one really is. The fields and constructor parameters should have names that say what they hold, and behaviour must not change.

BoardDrawer takes a RenderResources, a BoardAnimator and a Function0. The animator is stored as `state`. The draw method copies it into a local `boardAnimator` and reads `itemAnimators` from it to prune finished card animations. The Function0 is stored as `renderer`. At the end of drawing, its `invoke()` is called in the else branch, which is probably when animations are still running and another frame is needed. Neither name fits: `state` is an animator, and `renderer` does not render but requests a redraw. I am renaming them to `animator` and `onInvalidate`, for both the fields and the constructor parameters, so the types and the constructor signature stay the same.

Both fields are public final, so any callers that read `state` or `renderer` directly need a look and an update. The CardLayout icon-slot mapping change is a separate cleanup in the same pass and does not touch this class. No new logic is needed. A test only has to confirm that the invalidate callback still fires on the same branch and that pruning still uses the animator passed in.